Several Robolectric test classes each carry their own private copy of the same view-tree search, which walks a window's decor view depth first and returns the first view of a given type. ChatTest does this to reach the conversation ListView and the chat screen's EditText and Button. The copies differ in small ways, so a fix in one does not reach the others. ChatTest should use the shared test helper so that every test finds views the same way.

ChatTest defines a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null. The test uses it three times: to get the ListView on the conversations screen before calling performItemClick, and to get the EditText and Button on ChatActivity to type and send the reply. DrugRecordTest and ProfileTest keep near-copies of the same walk, and AppRun already has an identical private one.

I am making AppRun.find public, with the same signature and the same depth-first, self-included behaviour. In ChatTest I delete the local helper and call AppRun.find instead. Calling through the existing AppRun class, which the test already uses for visibleTexts, follow and idle, fits better than a new utility class or a static import.

The behaviour has to stay the same. The first ListView in the decor view is still the conversations list, and the first EditText and first Button on the chat screen are still the input and the send button. Depth-first order is kept, so those picks do not change. After the edit the View and ViewGroup imports in ChatTest are no longer used, so they go. The other test classes get the same cleanup. No new test is needed: deliveredMessageShowsAndOpensChatWhereReplyIsKept must still pass. It opens ChatActivity with the name extra "张大爷", sends "请按时吃药", and finds that text as the last message of the sender's conversation. That is enough to show the shared helper finds the same views.